When a report synthesis is generated for a date variable, the measurements' stored values get altered: their time of day is reset to midnight. Counting the measurements per day is right, but the synthesis should only read the data, not rewrite it. After a report is built, a flowering date recorded at 12:30 shows up at midnight, and that wrong time can then be saved or shown elsewhere. Building the synthesis must leave every measured date with its original time, and per-day grouping must still work.

In VariableMock, the branch of the measurement loop that handles MesureVariableDate reads the value with getValeur() and then calls setHours(0), setMinutes(0) and setSeconds(0) on that Date. java.util.Date is mutable, and getValeur() probably returns the model's own instance, not a copy. So rounding down to the day happens on the measurement itself. The grouping comes out right, but the side effect strips the hour from the stored data every time computeMesures runs.

The smallest fix is to clone the Date before truncating it, so the rest of the branch keeps its logic on a private copy. I could instead derive a day key from getTime() or use Calendar or java.time, but that would rewrite the counting, which is already correct, and widen the change. The cast to Date after clone() is needed. Other branches, such as the MesureVariableHeure one, only read getTime(), so they do not seem to mutate anything, though any other setHours-style call in the class still needs a look. A null date value would throw here just as it does now; the cloning changes nothing about that.

The test in RapportsTest builds a DATE variable named "Floraison" and a MesureVariableDate on an object from the first session's measurements. Its value is 1781526600000L, which is 15/06/2026 12:30 UTC, so the time is clearly not midnight in most zones. I add both inside BureauSansEquinox.modifier, point VariableMock at the variable, call computeMesures, then remove them so the shared saisie stays clean for the other tests. Last, I check that getValeur().getTime() is still exactly 1781526600000L. The test also needs an import of MesureVariableDate.